The buttons layout binding (ButtonsLayoutBinding, two buttons and an animation inside a ConstraintLayout) cannot be built from an inflated view. Its constructor takes the button pair from the caller, so the data-binding mapper has no way to construct it from the layout alone. It needs a factory like the other no-variable bindings have, so inflating this layout yields a ready binding.

Today ButtonsLayoutBinding holds two MaterialButtons and a root ConstraintLayout, all passed in by the caller, and declares no variables: setVariable always returns false. Nothing turns an inflated root view into these fields, which is what the mapper needs. The sibling bindings get a static factory taking a DataBindingComponent and the view, so I am adding the same here rather than a new constructor overload or a lookup in the mapper. That keeps the mapper calling every binding the same way. The factory runs mapBindings over four slots with the class's viewIds table and no includes. It casts slots 2 and 3 to the buttons, slot 0 to the root, and slot 1 to a LottieAnimationView. The constructor takes no animation view, so slot 1 only gets a type check.

After construction I set dirtyFlags to -1 (this class calls it that, not mDirtyFlags), clear the root's tag, call setRootTag and invalidateAll so the first executeBindings runs. The mapper must call this for the layout's id, which probably still needs a look. A test should inflate the layout, build the binding, and check that both buttons and the root come from the inflated view and that the root is tagged.